The settings screen's profile alarm list has no UI-level test coverage. Nothing checks that a user can open settings from the menu, tap the entry in the alarm list, pick a time in the time picker, confirm it, and see the new alarm listed, or that removing an alarm takes it out of the list again. Alarm scheduling is easy to break without noticing, for example through the exact-alarm permission or list refresh timing. We want an end-to-end menu test that exercises adding and removing an alarm.

The menu tests already open activities from the options menu through openFromMenu and drive dialogs through ShadowDialog. They poll with runUntil and collect visible strings with texts(). ConfigActivity holds a RecyclerView, profile_alarm_recycler_view. When no alarms exist it probably shows a single row, and tapping that row opens a TimePickerDialog. No test covers this flow today, so I am adding one to the same class and reusing its helpers rather than writing a separate fixture.

Under Robolectric, the alarm-adding path probably checks whether exact alarms can be scheduled. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) right after the activity opens. Without it, the add step might go to a permission prompt or do nothing. I wait until the list has exactly one child, click it, and wait until the latest dialog is a TimePickerDialog. Then I set 7:30 with updateTime and press the positive button. The list is probably updated asynchronously, so every check is a runUntil with WAIT_MS, never an immediate assertion.

The test should pin down three things. After confirming, the list has two children and one of them shows "7:30". This assumes a 24-hour-style "7:30" format without a leading zero or AM/PM, which I need to confirm against how the adapter formats times. Then, clicking profile_alarm_item_remove on the first child brings the count back to one. That assumes the new alarm sits at position 0, above the add row, which also needs a look in the adapter. The only extra imports are TimePickerDialog and ShadowAlarmManager.